In the win-record list, the delivery status row is only set when an order's state is 0, 1 or 2. For any other state the row keeps whatever status a recycled item showed before, so a record can display another order's delivery status. Such records should show the "配送状态:" label with no status word, and only a real status word should get the highlight colour. Then the list never shows a wrong status.

Right now the convert method sets send_state to "配送状态:" plus 未发货, 已发货 or 已送达 for order states 0, 1 and 2. For any other value it does nothing, and the comment says the view then keeps its previous text. The views are recycled, so that previous text probably belongs to an earlier row. Further down, a SpannableStringBuilder built from sendString always colours the last three characters with main_color, on the assumption that the text ends in a status word. sendString is probably the current send_state text; I should check how it is built. If so, an unknown state gives a stale status that looks real and is highlighted.

The fix is to add a final else that sets the bare label "配送状态:" and to apply the span only when getOrderStates() is between 0 and 2 inclusive. Without that guard, the last three characters of the bare label would be "状态:" and would get coloured as if they were a status, so both parts need changing. I am keeping the existing if/else chain rather than reworking it into a lookup, because the change should stay small. Negative values and values above 2 both take the new branch. A test should bind a state-2 item and then an item with an out-of-range state to the same holder. It should check that the second item shows exactly "配送状态:" and carries no ForegroundColorSpan, and that states 0 to 2 still colour the status word.